Login, registration and password reset send the phone number and password as query parameters of a plain GET, so passwords end up in request URLs and server request logs. They should travel in the request body the same way other sensitive calls do. A login that cannot reach the server also fails silently and the splash screen is left waiting, so it should report a login failure. Finally, reporting game time always claims success, even when the server rejects it.

In SplashModel the login, register and forgetPassword calls all build their request with createGet().url(...).setParam(params). The params, including the password, are therefore put on the URL. I want these three requests to use the encrypted POST builder on DefaultHttp instead. I still need to confirm that createPostEncrypt exists there and takes the same url/setParam/getResultSynBeString chain, so the rest of each method is untouched. Hashing or stripping fields at the call site would miss the point, because the server still expects the same params, just not in the URL. In the login catch block the exception is only printed, so no loginResult event ever fires. I'll post LoginFail with the message "登录失败" there, matching the shape of the existing failure events. In sendGameTime the status is parsed but ignored. I'll post SendTimeSuccess only when status == 1, and otherwise post SendTimeFailed with obj.getString("msg"). If "msg" is missing, that throws and lands in the catch, which only prints the stack trace and posts nothing.

Tests should pin down two things. The server's request log must contain none of the passwords used across the register/login/reset flow. And pointing OrgConfigPath.login at an unreachable port must yield exactly one event, "loginResult LoginFail 登录失败". The test must also restore the original path afterwards.